The metadata labels dialog lists bogus entries. When it reads the properties collection and the collection of a property's values, the collection itself comes back as a member. This yields a spurious property named "properties" and a value named after the property, e.g. "region" under region. Only real properties and values should appear, and the tool should report no errors.

In MetaDataLabels the handler that collects property names accepts every response with status 200. It takes the last path segment of the URL as a property name. The listing of the meta properties collection includes the collection's own URL, ending in "/meta/properties/", so "properties" turns up as a property. The value handler has the same flaw: it accepts any 200 response with exactly one property element. The listing of a property's own collection, baseUrl plus property plus "/", therefore gets added as a value whose name is the property itself. I skip exactly those self URLs in each handler. I don't try to filter by name, because a real property or value could legitimately share that name.

The test needs a case that reaches the value path. I set a live "region" property to "delta" on lake.txt and label both "region/" and "region/delta". Then I check that the output lists region with delta before topic. I also run main through the run wrapper so stderr is captured and assert that errors stays empty.